Today every MQTT topic handler must hand back a message, even when the device's state manager has nothing new to report. The handlers should be able to signal "no change", so callers only see the device's updated aggregated state when something actually changed.

Right now ConnectedDeviceChannel takes a DeviceStateManager, and handleMessage always returns a non-null MqttMessage. It routes a DeviceStateMessage through deviceStateManager.onConnectedMessage and returns anything else as it came in. The abstract ConnectionHandler fixes that non-null return type, so a manager that wants to say "nothing changed" has no way to express it. I am switching the device handlers over to MqttDeviceStateManager. Its callbacks answer with the new aggregated state, or null when nothing changed, so the channel's return type has to become MqttMessage? to match.

In this class that means widening handleMessage to MqttMessage? and typing the local msg as nullable, so the manager's result can be assigned to it. Non-state messages still pass through unchanged. The base class signature and the other handlers (KeyPinHandler, BatteryMessageHandler, DeviceConfigMessage, DeviceConnectionInfoRoute) move in step. Whatever calls handleMessage will probably need to skip null results, and I still need to check those callers. A test should pin down three things: a state message that produces no change returns null, one that does change returns the aggregated state, and an unrelated message is returned as-is.